After liking or commenting on a class group moment, or after the moment's comments, thumbs-ups and receipts are replaced, the moment still shows its old lists until the data is loaded from scratch. Updates should appear at once, without stale or deleted entries.

The helper writes thumbsups and comments through their own DAOs, and it links each new row to the moment through its db id. It also deletes and re-inserts the moment's comments, thumbsups and receipts. The classGroupModel entity probably caches its to-many lists after the first read, as greenDAO entities do. Writing rows through a separate DAO leaves that cached list untouched, so the same object keeps returning the old list. That list lacks the new thumbsup or comment, and after a bulk replace it still holds rows that were deleted.

The fix is to reset the affected cached list on classGroupModel right after each write, so the next getter loads fresh rows. That means thumbsups after the like insert, comments after the comment insert, and all three lists after the bulk replace. I could append to the cached list by hand instead. But that breaks when the list was never loaded, and it cannot drop the deleted rows. The reset calls need to sit inside the paths that succeed, after the insert. A test should add a comment or thumbsup to a moment whose list is already loaded and check that the getter returns the new row. It should also check that the lists hold no stale rows after a bulk replace.